The search screen binding and several related binding classes still route text through a project-local text binding adapter, which is imported from different packages in different classes. These classes also offer no generic way to assign their view model by variable ID. The text setting should go through the standard data binding text adapter, and each binding should accept its view model through the generic variable-setting entry point.

Right now SearchFragmentBinding calls TextBindingAdapter.setText for buttonSearch with queryValue under dirty mask 0xc002L, and for textEmpty with subtitleValue under 0xc020L. It imports that adapter from app.adapters, while sibling bindings import a class with the same name from app.adapter, adapters, or textbinding. That is inconsistent and fragile. The androidx TextViewBindingAdapter.setText covers the same use, so I am switching the import and both call sites to it. The dirty-flag checks and the values passed stay exactly as they are. The only thing that changes is which adapter receives them.

The class also lacks a setVariable override, so generic code that binds a view model by ID has nothing to call. I am adding one: for variableId 12 it casts to ProfileDetailViewModel, calls setViewModel and returns true, and for any other ID it returns false. I still need to check that 12 is the right BR ID for viewModel here, and that ProfileDetailViewModel is the type setViewModel expects, since this class extends ProfileInputSearchFragmentBinding. A wrong type would throw a ClassCastException. The other bindings get the same treatment, and ProfileFragmentBinding also handles ID 4 for setUser. A test should confirm that setVariable(12, vm) binds the model, that an unknown ID returns false, and that the text still updates when the query or subtitle changes.